The create-rating screen's content composable still reaches the themed card through the ThemeCards holder, but the theme now exposes ThemedCard directly. Its card-wrapped path should call the theme's card as it is now offered, so the screen keeps building and rendering its rating form.

ContentComposable.renderContent branches on id. With id 0 it draws ComposeComponents.RatingDetailsSection with the fragment's createRatingViewModel. With any other id it wraps a fresh ContentComposable(fragment, 0) inside a themed card, so the recursion stops after one level. The fragment now builds it with id = 1 and calls renderContent, so the card path is the one users see. That path currently imports app.ui.theme.ThemeCards and calls ThemeCards.ThemedCard. The theme probably offers ThemedCard as a top-level function in app.ui.theme now, and the old holder reference would not resolve.

The smallest fix is to import app.ui.theme.ThemedCard and call it directly. The branch logic and the recursion stay as they are. Keeping a ThemeCards wrapper just for this caller would add indirection for no benefit. Other uses of ThemeCards elsewhere still need a look. A test should check that id 1 renders the rating section exactly once inside the card, and that id 0 renders it without a card.